On the reply-detail screen, the reply list sometimes shows wrong or doubled entries after a reload. This happens after sending a reply or transferring the item. The loading thread writes straight into the list the adapter is showing, while the screen thread clears that same list just beforehand. The transfer request also overwrites the stored detail response the loader is reading. After any reload, the list should show exactly the replies from the latest successful load, with no duplicates. The list should only change on the main thread, and a transfer should never disturb the detail data.

Right now getinfo's worker thread parses the detail response into FWZX_Bean_N and calls list.addAll(f1) on the shared list. It then sends code 1, and the handler calls setData(list). Because the load only ever appends, both reload paths (a successful reply under code 2, and the transfer dialog's confirm) call list.clear() on the main thread before calling getinfo(). So the list the adapter is bound to gets emptied on one thread and filled on another. Nothing orders those writes against the ListView reading it. If two reloads overlap, for example a reply followed quickly by a transfer, both appends land and the rows double. The transfer thread also makes things worse: it assigns its post result to the json field, the same field getinfo fills and the code 1 handler reads for the detail fields. Since that thread is not awaited, its reply can overwrite the detail response mid-load.

My fix is to stop the worker from touching list at all. It copies the subbody into a new ArrayList and sends it as message.obj with code 1. The handler, where the detail fields are already filled, then does list.clear() and list.addAll from msg.obj just before setData. That makes replacement the meaning of a load, so the clear() calls before getinfo() go away at both call sites. It also keeps every mutation on the main thread. Keeping the clear-before-load pattern and just wrapping the append in handler.post would still leave the list empty between the clear and the result. It would also still double up on overlapping loads. A fresh copy in the message avoids sharing the parser's list. The copy constructor throws on a null subbody just as addAll did, so the existing catch path behaves as before.

The transfer post gets its own local String json, so the field keeps holding only the detail response. One edge case needs a look. The catch path sends code 1 with no obj. I need to confirm that the handler only reaches the new addAll in the branch that runs after a successful parse, otherwise a null cast would throw. A useful side effect is that a failed reload now leaves the previous replies visible instead of an empty list.

The same append-and-clear pattern exists in YB_SQHF_XQ, DB_SQHF_XQ, DB_SQHF_XQ4_new (including its delete reload) and BBS_XQ. These should change the same way so the screens stay consistent. The comments describing "getinfo appends, callers clear" need rewriting here too.

A test should pin down a few things. Two back-to-back reloads must show each reply exactly once. A reload after a reply must show the new set, not old plus new. A transfer must not change the detail text filled from the json field. And the list must be mutated only inside handleMessage.